Tapping the notification for a new comment on a video should open the video player with that video's comments showing. Nothing checks this today, so a regression could go unnoticed. One specific risk is that the comment's id gets treated as a reaction id, which would make the comment sheet jump to the reactions view instead of the comments. I want a test that covers the whole path, from the notifications list to the player and its comment sheet, and that fails if the reactions view opens in place of the comments.

The video tests already check that the player's comments control opens the sheet tagged "photoComment". No test starts from a notification. A comment-created notification carries an account file comment, and when that comment belongs to a video, tapping the notification should land in VideoPlayerViewActivity with the comment sheet open. The sheet can probably show reactions as well as comments, and it probably takes an id to focus on. If a notification passes the comment's id where the sheet expects a reaction id, the sheet would open FileReactionsViewFragment, and the user would never see the comment. That is the behaviour I want to pin down. No production code changes with this test.

I'll build the scenario in the backend store. PhotoSteps.newEvent gives me an album event. On it I create a processed USER video with one playable mp4 VideoFile, so the player has something real to open. Then I add an AccountFileComment on that video and an AccountFileCommentCreatedNotification that points at it, with a readable message. I launch the main screen logged in, on the notifications option, and wait for the message text to appear.

There are two timing traps. First, MainActivity starts a first-run upsell, and AppSteps.open probably takes the next started activity. Without clearing the application's started activities through shadowOf before the tap, the test would likely pick up the wrong activity. Second, after the "photoComment" fragment has a view, the sheet may still be adding its child fragments through pending main-looper work. So I idle the main looper before I inspect the sheet's childFragmentManager. Otherwise the reactions check could pass only because nothing has been added yet.

The assertions are that the player opens, that the comment sheet's view exists, and that no child fragment of that sheet is a FileReactionsViewFragment. I'll assert the absence of reactions rather than the presence of a particular comments fragment. That states the failure I care about directly and doesn't tie the test to the sheet's internal layout. The test needs imports for FileReactionsViewFragment and Robolectric's shadowOf.